Several screens read and write the same stored values, such as the lives count and the coin balance, by typing raw string keys like "L" and "mybal" inline. A typo in any one of these would quietly read or write the wrong entry. The keys should be defined once and used consistently. While at it, drop redundant view casts, a stray semicolon, and the leftover "step" remarks in the ad listener comments.

In this activity, `ad()` looks up the `morl` TextView with an explicit cast. It then adds 4 to the value stored under "L" and shows the new total with an "L" suffix. Other screens do the same with "mybal". Each key is a literal repeated at every call site, so nothing but care keeps the reads and writes on the same entry. I'd rather point every caller at named constants on `SharedPref`, here `SharedPref.LIV`, and `SharedPref.MYBAL` elsewhere. This beats a per-activity constant because the key belongs with the storage helper that all screens share. The constant's value has to stay "L", or lives already saved on devices would be orphaned.

The `(TextView)` casts are unnecessary, since `findViewById` is generic and infers the type, so I'll drop them here and in the sibling activities. I'll also remove the empty-statement semicolon after `onUnityAdsReady` and the trailing "step" in the comments. Behaviour should be unchanged. A test should confirm that a completed ad still raises the stored lives by exactly 4 and that the label shows the new value followed by "L".